When a caller passes a positive sampleRate to the AAC conversion utility, the output is labelled with that rate even though the audio samples are never resampled. The result is audio with the wrong speed and pitch. Output should always keep the source file's sample rate, and the class documentation should say this.

Right now `rate` takes the caller's `sampleRate` whenever it is positive and falls back to `KEY_SAMPLE_RATE` from the extractor's track format otherwise. That rate goes into `createAudioFormat` for the AAC encoder. Nothing here resamples the decoded PCM, so asking for a rate other than the source's feeds samples at one rate into an encoder configured for another. The output then plays fast or slow and pitch-shifted. The fix is to always use the input track's sample rate and state in the KDoc that `sampleRate` has no effect. Adding a real resampler would be much more work than this utility needs. Throwing on a mismatched rate would probably break existing callers.

I keep the parameter so the signature and any callers stay unchanged. Callers passing a rate may want a look later. `bitRate` handling stays as it is, with -1 meaning 96000. A test should convert, for example, a 44.1 kHz file while requesting 16000, then check that the output's sample rate and duration match the source.